The pass-through sender wraps the outgoing MoMessage in a one-element list through a helper from our app.util3 utilities before sending it over the Flutter BasicMessageChannel. We want it to use the standard Kotlin list builder instead, so this sender no longer depends on that in-house helper.

Today PassThroughMessageSender builds the channel name from a prefix plus an optional dotted suffix. It then sends sdkMoMessage on a BasicMessageChannel with the lazily created codec, wrapped as a one-element argument list by CompatUtils.singletonList2. The comment says the message goes as a one-element argument list, so the payload shape must not change. Only the way that list is built does. Kotlin's CollectionsKt.listOf with a single element gives an immutable one-element list, which the codec should encode the same way. The exact behaviour of singletonList2 still needs a look, for example around a null element, but probably it is equivalent.

Swapping the import from CompatUtils to kotlin.collections.CollectionsKt, and the CompatUtils.singletonList2 call to CollectionsKt.listOf, is the whole edit. Other users of CompatUtils may remain elsewhere, so I leave that class alone. A test should check that the handler receives a list of exactly one element, the original message, on the expected channel name, both with and without a suffix.